The data context API offers several names for the same operations. AnnotationManager mixes them: it uses an upsert call in some places and an insert call in others, has two existence checks that take their arguments in opposite order, and holds query results in a separate result type. Other classes use yet more aliases for the same calls. Please move AnnotationManager onto the single canonical set of context calls, as the rest of the codebase is doing, so that the duplicate names can go. Behaviour must not change: default data is still seeded, and rows are still created only when missing.

AnnotationManager reaches mManagedDataContext through several names for the same operation. It links an annotation to its new TimeLocationRecord with associate. It stores query results as FetchResult. It creates rows with a given id through upsert, even though the same file already calls insertRowGuard-free insertRow(table, dict) for the time location row. It checks whether a row exists with hasRecord(table, id), while the category seeding code a few lines away already calls objectExists(id, table, false). Other classes are being moved the same way: exists, insertRecord, insertRowWithId, fetch, containsObject, deleteRecord, beginUpdate/endUpdate and ObjectList are all giving way to objectExists, insertRow, query, deleteObject, beginTransaction/endTransaction and QueryResult2. This class has to follow, or the old names cannot be dropped from the context.

The fix is to rename calls at each site, not to add a compatibility layer. A thin wrapper inside AnnotationManager would keep two vocabularies alive, which is what we want to end. The canonical methods already exist and are already used in this file, so the work is mechanical. I will switch FetchResult to QueryResult2 at every query site: product lookup, child categories and annotations in category deletion, the visible-block annotation search, the highlight type listing, and the location repair loop. The code still reads result.items.size() and result.get(i), so QueryResult2 needs to offer both. The other classes already call items, get and getItemAt on it, which suggests it does, but I still need to check.

The existence checks need care. hasRecord takes the table first and the id second, while objectExists takes the id first, then the table, then a boolean. If I swap the first two arguments by mistake, a long and a table name do not match types, so the compiler catches it. The boolean is a different matter. I am passing false to match the existing objectExists calls, but I still need to confirm that false gives the same behaviour hasRecord had. This matters in two places. In the loop that reads ids from SqliteRowCursor, an id that exists in ManagedTableRecord is turned into 0 and later dropped. In the location repair loop, an AnnotationLocationRecord is rebuilt only when objectExists returns false.

Replacing upsert with insertRow(id, dict, table) is the change most likely to alter behaviour. The name upsert suggests insert-or-update, while insertRow may refuse or fail when the id is already there. At the location site this is fine, because that branch runs only when no row exists and then inserts an empty row with a null dictionary. The default category is guarded by an objectExists check on id 1. For the five highlighter entities with ids 1 to 5, I need to confirm that the surrounding guard also keeps insertRow from running on a database that already has them. Otherwise, whenever the outcome is false, setRed and the other colour setup would be skipped.

I also need to keep the overloads apart. The two-argument insertRow used for the time location row returns a long id that is checked with tlid > 0, while the three-argument form returns a boolean that feeds outcome. The associate call becomes linkRecords with the same argument order, annotation first and then the time location record, matching how SubscriptionSynchronizer passes product and subscription. The beginTransaction calls around queries stay as they are.

Tests should check the following. On a fresh store, the "Annotations" category with id 1 and the five named highlighters with their colours are created. Running the seeding a second time neither fails nor creates duplicates. Creating an annotation with a time location links the two records. A missing AnnotationLocationRecord is inserted as an empty row, while an existing one is left alone. Ids already present in ManagedTableRecord are still removed from the returned annotation id list. Deleting a category whose child deletion fails still leaves that category's annotations in place.